Network error reporting in the LiveData call adapter goes through an instance-style accessor on the crash logger, which no longer matches how the crash logger is meant to be used. Failed responses and request failures should still be reported to crash reporting, called the companion-object way.

Right now `onResponse` posts the wrapped `ApiResponse`. When the response is not successful, it builds a `CrashlyticsException` with the request URL, status code and `responseType`, passes it to `CrashLogger.getInstance().log(...)`, and tells the analytics wrapper. `onFailure` does the same with the throwable's message, or an empty string if there is none, but does not tell the analytics wrapper. `CrashLogger` is a class with a companion object, and the project is moving callers off `getInstance()` and onto direct companion calls, as is happening with `StringScrambler` elsewhere. So I am adding `log(CrashlyticsException)` to the companion, forwarding to `recordException`.

The call sites then become `CrashLogger.log(...)`. The existing `log(String)` overload stays, so the exception overload has to resolve clearly by argument type. That holds here because both calls pass a `CrashlyticsException`. A test should check that a non-successful response, and also a failure, each still lead to a recorded exception, with the value posted as before.